Two test classes for the booking jobs, BookingJobsTest and DeskScheduleJobsTest, each keep their own private copy of the steps that open the room or desk listing through My bookings' "make a booking". BookingJobsTest also has its own helper that taps the first resource row. The driver's room-confirmation path repeats the same steps inline. The copies have already drifted: one applies the next Monday-to-Thursday day inside the helper, the other at the call site. I want one shared, consistent way for tests to reach the listing and open a resource, so that the steps cannot drift apart again.

Right now BookingJobsTest has a private listing(type) that calls OptixNavUtils.Bookings.showMyBookings, settles, casts to MyRoomBookingsActivity, calls onCreateBookingClicked and returns the settled listing. The caller then wraps that in AppDriver.listingDay(..., AppDriver.weekdayAhead(1)). DeskScheduleJobsTest has its own listing(type) that applies listingDay itself. BookingJobsTest's tapFirstResource walks the support fragment manager for the ResourceListingFragment whose getUserVisibleHint is true and clicks row 0 of workspaceListView. AppDriver.roomConfirmation inlines all of this again. So there are three copies of the navigation, and the day selection sits in a different place in each.

I'll move both steps into AppDriver as public statics: listing(home, type), which always picks weekdayAhead(1), and tapFirstResource(listing). roomConfirmation then becomes a composition of the two plus the Next tap. I considered leaving the test-local helpers and only fixing the day handling, but that keeps the duplication that caused the drift. Baking the day into the shared listing is right because every current caller wants the next Monday to Thursday. In BookingJobsTest this means the explicit listingDay wrapper goes, and so do the now-unused imports: Fragment, FragmentActivity, MyRoomBookingsActivity and ResourceListingFragment. The test's own doc comment still describes the day being picked on the listing, which holds because the shared helper does that. DeskScheduleJobsTest drops its listing and the OptixNavUtils import. It probably keeps its own tapFirstResource and tapResource for now, and those are worth a look later.

No behaviour of the app changes. The tests should still show "Tagus Room" and "Crane Room" on the listing, and "Meeting room for eight" after the details menu item. One edge: tapFirstResource silently does nothing if no visible listing tab is found, and then the settle returns the listing itself. The details click would fail in that case, which is acceptable as a test failure signal.